The web feed fragment, like several other screens, refers to its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which layout or view is meant. The fragment should reference its container layout, share button and navigation title through the generated resource constants, so the IDs stay correct across builds and the code stays readable.

Right now FeedWebFragment inflates its web container with the literal 2130968698. In onViewCreated it looks up 2131427463 three times: once in each branch to show it or make it invisible depending on showShare, and once to attach a ShareClickListener. It then casts 2131427562 to the TextView stored in titleView. These literals only match whatever resource table the build assigns, so any change to the resource set can point them at the wrong layout or view, or at nothing. The fix is to use R.layout.fragment_container, R.id.btn_nav_share and R.id.navigation_title. That means importing com.welratra.wallet.R, because the file has no R import yet.

The same cleanup is going on in the guide activity, the Qzg views and ShareDialog, so this file follows that pattern rather than anything local. I have to confirm that each constant resolves to the resource the literal used to mean. In particular, the layout must contain both btn_nav_share and navigation_title, or findViewById returns null and the code crashes. Behaviour should otherwise stay the same. A smoke test should open the fragment with showShare true and false and check the share button's visibility, that tapping it opens sharing, and that the title view is found.